ShareToAppAction is typed against the project's own ComposeAction and Unit types. Compose callers elsewhere now expect the standard Kotlin zero-argument function type returning Unit, so it cannot be passed as a click handler. It should work with the standard Kotlin function types, with share behaviour unchanged.

Today ShareToAppAction implements ComposeAction, and its invoke returns Object. It stores its callback as a ComposeAction and switches on kind to pick the share target for shareText. Related classes in this package set are moving to kotlin.jvm.functions.Function0, Function1 and Function2, returning kotlin.Unit. Examples are ScreenContentWrapper and OtpConfirmContent, which now hold Function0<Unit> click handlers. This action is probably handed to the same Compose callbacks, so it has to be a Function0<Unit> too. I could keep a thin adapter around ComposeAction, but that leaves two parallel function types. Switching the interface directly is simpler.

I'll import kotlin.Unit and Function0, implement Function0<Unit>, and narrow invoke's return type to Unit. I'll make the callback field and constructor parameter a raw Function0, since callers may pass callbacks of various return types. Every branch of the switch then has to return a Unit value, probably Unit.INSTANCE, and those returns still need a look. Any place that builds this with a ComposeAction callback also needs checking. A test should confirm that each kind still reaches shareToApp with the same text and callback, and that invoke returns Unit.